When a field in the full-mode new request screen is marked conditional, the code that records its hidden row keeps the record in a local variable called `view`. In an Activity that handles `View` objects everywhere, this name is at best confusing. It probably also collides with another `view` in the same method, which the compiler rejects or which makes calls easy to misread. All four places that register a hidden conditional row should use a distinct, descriptive name. The screen's behaviour must not change, and the code should build and read clearly.

Right now, in several branches of the field-building switch, when a field is conditional the code creates a ConditionalFieldBean and adds it to conditionalFields. It then builds a ViewValueBean in a local named `view`, sets its container to FieldContainer, its field ID, its view to viewRow and shown to false, adds it to viewValues, and hides viewRow with View.GONE. The same block appears four times, once per field type that supports conditions.

The trouble is the name. `view` is the obvious name for an android.view.View, and this class implements View.OnClickListener. An enclosing parameter or local called `view` is probably in scope here. If so, Java rejects the redeclaration outright. Even if it compiles, `view.setView(viewRow)` reads as if a View were being given a View. Either way it should not stay.

I want the least invasive fix, so I'll rename the local to `viewValue`, which matches the list it goes into. I could wrap each case in its own braces, but that only helps if the clash is between cases. It would not help against an outer `view`, and it would leave the misleading name. I could pull the repeated block into a helper method, which would also remove the duplication. That is a larger refactor, though, and touches control flow I'm not trying to change here. I could rename the other `view` instead, but that reaches into code outside these blocks, and I haven't checked what depends on it.

The rename has to be complete and consistent. Each of the four blocks declares the variable and then uses it in five calls: setContainer, setFieldID, setView, setShown, and viewValues.add. If I miss one reference, it either fails to compile or, worse, quietly binds to the outer `view` if one exists. I'll also make sure viewRow, FieldContainer and the setVisibility(View.GONE) call are left alone, because those carry the real behaviour. It's worth checking the rest of the file for other ViewValueBean locals named `view`, in case there are more branches beyond these four.

Since the behaviour should be the same, a test should confirm that nothing changed. For each field type with a condition, building the form should put exactly one ViewValueBean into viewValues. That bean should have the right field ID, the row's view, shown set to false, and FieldContainer as its container, and the row itself should be GONE. A clean compile of the activity is the first check.